The prebid VAST experiment parameters class no longer lines up with the APIs it depends on. It reads its fallbacks from `VideoAdConfig` as properties, such as `default.placementName` and `default.isEnabled`. It also passes its default variant to `VariantFeature` under the argument name `variant`. The sibling Amazon and Smaato parameter classes are being moved to the same updated APIs. This class needs the same treatment so the module builds again. Its behaviour must stay the same: the same remote keys, the same fallbacks, variant "B" as the default, and the same enable rule.

Today `PrebidVastBrareRoParams` passes three things to `VariantFeature`: the experiment key, `default.isEnabled` as the initial flag, and a named argument `variant = "B"`. Each open val is delegated to `parameter(...)`, with a `VideoAdConfig` field as the fallback. `fcConfigId` falls back to `placementName`, `bidLifeTimeMillis` to `timeoutMillis`, `playerWidth` and `playerHeight` to `minDurationSeconds` and `maxDurationSeconds`, `vastUrl` to `urlTemplate`, `vastUrlParams` to `cacheKeyNames`, and `isVastWinNotificationEnabled` to `isCacheEnabled`. `isExpEnabled()` returns true when either `default.isEnabled` or the feature's own `isEnabled` is set, and always false for variant A.

Two things have probably changed underneath this class. First, the config type now exposes explicit getter functions, and Kotlin will not map those to property syntax when they are declared as plain functions. Second, the `VariantFeature` constructor now calls the parameter `defaultVariant`. The sibling classes show both points: each one calls `getX()` getters, all but `SmaatoNativeMRECBrareRoParams` call `isEnabled()`, and each passes `defaultVariant = "B"`.

The fix is a mechanical rename. Every fallback becomes its getter call, `isEnabled` and `isCacheEnabled` become function calls, and the named argument becomes `defaultVariant`. I could instead switch to positional arguments, as `AmazonVastCommentsBrareRoParams` used to do. That ties this class to the constructor's parameter order, so I prefer the named form.

I keep each field's mapping exactly as it is, including the width/height pairing with the duration getters. Changing those would alter behaviour, and it deserves its own look. I also still need to check whether any subclasses or mocks override these open vals, or build `VideoAdConfig` with the old shape.

A test should build the class from a stubbed `VideoAdConfig` and check three things. Each val should return its matching getter value when no remote value exists. The default variant should be "B". `isExpEnabled()` should follow the OR rule, except that variant A always gives false.